The static helper classes that hold default behaviour for listener and interface methods (ads loader events, media source, media period, track selection, toast style) use awkward names with a "$default$" prefix. Callers have to write these odd names. The helpers should have plain names that match the interface method each one stands for, so call sites read naturally.

Today AdsLoaderEventDefaults has four static no-op methods: onAdPlaybackState, onAdLoadError, onAdClicked and onAdTapped, each prefixed with "$default$". Each takes the listener as its first argument followed by the original parameters, and the Javadoc already links to the AdsLoader.EventListener method it mirrors. The prefix is unclear, adds noise, and stands out among ordinary Java names. I will drop the prefix and keep everything else as it is: the signatures, the empty bodies and the Javadoc. The leading listener parameter already tells each helper apart from the instance method, so a prefix is not needed.

This has to be the same across the sibling defaults classes: MediaSourceDefaults, MediaPeriodDefaults, TrackSelectionFactoryDefaults, TrackSelectionDefaults and ToastStyleDefaults. Otherwise the naming stays mixed. In TrackSelectionDefaults the two updateSelectedTrack overloads still differ by argument count once the prefix goes. Every call site that names the old "$default$" names, probably in listener and interface implementations, needs to be found and updated. Behaviour does not change, so a compile of the whole project is the real check. A small test could also confirm that the renamed AdsLoaderEventDefaults helpers still do nothing and do not throw.